The dialog builders report a dialog's raw button result (positive, negative or neutral) through a callback whose method is named onResult. Callers should instead implement a plain callback with an onClick(int result) method. Both AlertDialogBuilder and CustomDialogBuilder must deliver through it, so the same kind of listener works with either builder.

Today AlertDialogBuilder reports the outcome in two places. onDismiss reports only if the dialog was not already dismissed. With the neutral button enabled and a callback set, it passes the stored result to callback.onResult. Otherwise a resultListener gets onConfirm(result == -1), and failing that the callback gets onResult. onKey handles the back key the same way but reports Dialog.BUTTON_NEGATIVE, then dismisses the dialog and returns true. I keep the branch order and the values passed exactly as they are. The only change is that the callback is invoked through onClick(int). For that, the callback field and its setter need to take the new one-method interface. CustomDialogBuilder gets the same treatment in its matching onDismiss and onKey branches.

Lambda implementers should just compile. Any anonymous class that overrides onResult still needs a look across the project. A test should check three things. Dismissing with the neutral button enabled delivers the stored result to onClick exactly once, even if dismiss fires again. The back key delivers BUTTON_NEGATIVE and closes the dialog. A confirm listener still gets true only for the positive result.